CommodityDetailAdapter loads winner avatars through an unclear `e_2` entry point with cryptic chained calls (`K`, `v`, `ae`, `af`, `a`), and an array of an unclearly named transformation type. It should use Glide's readable public API so that the image loading is understandable, maintainable and consistent with the other adapters.

Right now, each time a row binds, the adapter takes `winnerInfo.user_face` and passes it to `e_2.K(mContext)`, then `v`, `ae` and `af` (both given R.drawable.watch), then `a` with an array holding one `EffectTransformation`, and finally `a(holder.picView)`. I read these as with, load, placeholder, error, transform and into. The other adapters are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` in the same pass. If this file keeps `com.bumptech.glide.e_2`, it probably stops compiling once that import no longer resolves.

So I swap the import to `Glide` and spell the chain out by name. The watch drawable stays as both placeholder and error. The `EffectTransformation` goes straight to `transform(...)` rather than through an array typed with a cryptic class, so I have to check that `EffectTransformation` subclasses a transformation type the named `transform` accepts. The user-name/cycle logic further down is untouched. A test should confirm that the avatar still gets the effect and that a failed URL falls back to the watch drawable.